The drawing tests stop once a saved drawing is re-opened, so nothing checks what happens when the user edits it again. A re-opened drawing that gets re-saved could come back scaled or cropped, or could lose the strokes it already had, and no test would fail. The test should cover this: drawing on a re-opened picture must keep its size and every earlier stroke, including strokes that run close to the bottom edge.

Right now the test draws one horizontal stroke at y 100, saves, re-opens the file and checks that FragmentDraw is given the same mFileName. It never edits the re-opened picture. If re-loading scales the bitmap into the view, or the canvas is a different size from the stored image, a second save could change the dimensions or shift or clip the old content. A stroke near the edge shows clipping best, so in the first session I also draw a vertical stroke at x 160 that goes down to board.getHeight() - 3. That x lies on the horizontal strokes too, so one column of pixels covers every stroke.

After re-opening, I add a stroke at y 40 and press back. Saving may finish after onBackPressed returns, so I poll with idle() and short sleeps until the fragment leaves note_editor_draw_container, with a fixed cap on attempts. Then I decode the file and compare its width and height with the earlier saved bitmap. I check that the red channel is dark at y 40, at y 100, and at bottom - 8. That point sits a little above the stroke end, so the stroke's end cap and antialiasing do not make it flaky.